The static transferNft method in TongTongNftController misbehaves in three ways. It keeps the outgoing call in a shared static field, so two transfers running at the same time can overwrite each other's request and execute the wrong one. When the response carries a code, message and info but no usable data entry, the caller gets back an empty result and cannot see why the transfer failed. And when parsing throws, the executor it creates is never shut down. Concurrent transfers should stay independent, error details should always reach the caller, and no thread pool should leak.

Right now transferNft stores the result of _apiService.transferNft in the static _jsonObjectCall. The Callable then runs _jsonObjectCall.execute() on a pool from Executors.newFixedThreadPool(2). Because that field is shared, a second caller can overwrite it before the first task reads it. Both tasks would then try to execute the same call, and the other call would never run. The fix is to make the call a final local, jsonObjectCall, that the lambda captures. I'd rather not add synchronization: it would serialize every transfer, and there is no reason for the call to be shared. Other methods in the class may still use _jsonObjectCall, so I'll check them and leave the field where it is.

The second problem is ordering. setCode, setMessage and setInfo only run after the data array has been read and its first element pulled apart into id, event_type and event_param. If data is missing or empty, the code throws first. The outer catch then returns an object with none of the error details filled in, and that error response is exactly when the caller needs them. I'll set those three right after reading them from resultObject, and leave transId, eventType and eventParam where they are.

Third, executorService.shutdown() only runs on the normal path, because the catch returns before reaching it. Moving it into a finally block covers both exits. Tests should check three things. First, a response with a code and message but an empty data array returns those values with a null transId. Second, two concurrent transfers each execute their own request. Third, the executor is shut down after a parse failure.